Code that needs the current viewer's user id calls `String_ViewerContextUserIdMethodAutoProvider.getInstance`. That name suggests a singleton lookup, but the call really yields a user id string, so call sites are misleading. Callers should use the provider's accessor named for what it returns.

In this provider class, `get` enters the injector scope when a scope-aware injector is present and exits it in a finally block. On both that branch and the unscoped branch it returns the result of `String_ViewerContextUserIdMethodAutoProvider.getInstance(scopeUnawareInjector)`. The static accessor on the auto-provider is being renamed to `getViewerContextUserId`, so the old name probably no longer resolves and this call has to follow. Keeping the old name as an alias would avoid touching callers, but it would leave the misleading name spread across the codebase. Renaming every call site is cleaner.

The scoping stays exactly as it is. Only the method name changes, and it changes in both branches so the scoped and unscoped paths stay in step. Many other callers need the same update, including mutators, fragments, assisted providers and the user-id hash provider. I still need to check the callers I haven't touched. A test should confirm that `get` returns the same viewer user id with and without a scope-aware injector.